The mobile recharge screen gets into wrong states when a user edits the form. If the number is shortened, the button can stay on. If the number is completed after the amount, the button stays off. A number from an unknown series keeps the operator found for an earlier number. A bill amount without decimals ("Rs. 450") is not taken. Browsing plans with no saved number list needs to show an empty sheet. A utility payment needs to leave its extra field visible and blank afterwards. The recharge tests should pin all of this down.

Today the recharge button in RechargeActivity is driven by two watchers that disagree. When the number reaches exactly 10 digits, the number watcher moves focus to the amount field and forces bt_recharge off. It leaves the decision to the amount watcher. The amount watcher turns the button on whenever the number is non-empty and operatorSelectedId is not "0". Editing in an unusual order breaks this. If the amount is finished while the number has 9 digits, the button comes on. If the last digit of the number is added after the amount, the button goes off and stays off. The fix brings the two rules together. At 10 digits the number watcher enables the button only when an amount exists and the operator is resolved. The amount watcher requires at least 10 digits rather than any text. I keep the "0" sentinel check because that is how an unresolved prefix is already signalled.

In the first test I drive this through the Editable objects directly, so no field is reset between steps. I delete the final digit of the number. I delete and re-append the last digit of the amount so its watcher fires again. The button must then be disabled. Appending the missing digit to the number must enable it, and the recharge should still go through with the same confirmation text.

The second problem is operator carry-over. After a lookup resolves Airtel, clearing the field and typing a number from another series can leave the old operator in operatorSelected and operatorSelectedId. The branch that splits the lookup data into its four parts should reset both to empty and "0". The test types a known number, clears the field, and types 9833011111. It expects "Select Operator" before moving on to the existing 1234567890 case.

Bill amounts come through the bus handler. It splits on "Rs." and then on a dot, and it indexes the second piece without checking it. "Bill Amount Rs. 450" therefore throws. I make the decimal part optional, so a whole amount goes through as typed. Text without "Rs." would still fail on indexing, and the comment should say that honestly. The test posts the event after the existing 645.50 case and expects "450" in et_amount.

Two cases depend on code I still need to check. The first is browsing plans after the saved number list pref is removed. The test picks the fifth prepaid operator and opens the plans sheet, which the test looks up under "MTNL". It asserts that the sheet's recycler view has no adapter, meaning an empty sheet rather than a crash or stale plans. The second is the utility payment screen. After a successful payment and confirmation, the test used to expect til_option1 hidden. It now expects the field visible with option1 blank, so the form is ready for the next bill of the same kind. The old assertion would fail against that behaviour, so it gets replaced.

For edge cases, the 10-digit branch must not enable the button while the operator is still "0". A 9-digit number must keep it off whatever the amount. Clearing the amount must turn it off again. The new assertions sit inside the existing scenarios. That way I reuse their logins and server replies, and the later balance and report checks show the flows still finish normally.